The app's Java composables, such as the chip and card helpers, take a material3 CardColors, but BodyReader has no way for them to build one from packed container and content colors. They need one that follows material3, including its matching content color when the caller leaves it at default.

BodyReader holds static helpers for the Java side: hex tables and ensureActive. It has nothing that produces CardColors. The chip and card helpers already accept a CardColors and pass it on to ComposeUiBridge. So the Java callers need somewhere to obtain one. The bridge's Kotlin cardColors already handles the packed Long colors. When bit 0x2 of defaults is set, it passes only the container color to CardDefaults.cardColors, so material3 picks the matching content color. I'll add a thin static cardColors to BodyReader that forwards containerColor, contentColor and defaults. It unwraps the composer with ComposeScope.unwrap and passes 0 for changed, the same way the other helpers call the bridge. This keeps the color logic in one Kotlin place rather than duplicating the bit handling in Java.

The caller's changed flags are dropped, which should only cost skipping, not correctness. A test should check two cases. With 0x2 set, the content color follows material3's pairing for the container. With 0x2 clear, the given contentColor is used as is.